The class that holds the tab page's skill hint (whether it is shown, plus its owner, target and action) is named `Dialog`. That name suggests a general modal dialog, not a per-tab skill hint that is dropped on tab change. Readers of the tab screen code get misled by it. The class should be named for what it is, and its behaviour should stay exactly the same.

Today TabScreen works against the static state on `Dialog` in four places. When the left or right keys move the tab, it clears owner, target and action and sets shown to false if the hint is showing. It does the same when a touch selects a different tab. It also ignores touches on a tab of kind 10 while `Dialog.pending` is nonzero. The class comment already says this is the skill hint on a tab page and that changing tab drops it, so the name is the only thing wrong. A reader seeing `Dialog.pending` would reasonably take it for a generic popup. I'm renaming the class to `SkillHint` and moving its file to match.

In this file, every reference becomes `SkillHint`, with the same fields and the same clearing order, so runtime behaviour is identical. The same four-line reset appears three times and could be pulled into a helper. I'm leaving that out so this stays a pure rename. Other files probably still reference `Dialog` (wherever the hint is set or `pending` is updated), and each one needs a look and an update, or the build breaks. No new test is needed beyond a successful compile. An existing check that a tab change clears the hint, and that kind-10 touches are blocked while pending, would pin down that nothing shifted.